The layout frame keeps a run's resolved text colour in a field named as if it were an override. Two other fields carry decoration names but actually hold the resolved gravity and spacing values. As a result, the resolved colour and a real per-run override cannot be told apart. Dark-page text colour mapping needs both. The frame should keep them separately, and every field should be named for what it holds.

Today, when the next style is applied, PrintWord writes `StyleDecoder.resolveColor` into `frame.overrideColor`, `resolveGravity` into `decorationStyle`, and `resolveSpacing` into `decorationColor`. StyleDecoder fills the same fields the same way. The debug path in PrintWord shows the confusion. It reads `overrideColor` and, when that is `Integer.MIN_VALUE`, falls back to `overrideColor` again, so there is no real fallback. I plan to rename the three fields in LayoutFrame to `color`, `gravity` and `spacing`, and keep `overrideColor` as its own field alongside the other per-run extras. Then the debug fallback can use the resolved `color` when no override is set. Changing only the fallback line is not enough: the resolved colour would still live in the override slot, and the dark-page mapping in ColorUtils would have nothing to distinguish.

Every writer and reader has to move with the rename: StyleDecoder's reset and fill, PrintWord's per-run update, and TextRun's decoration lookup. TextRun keeps its current behaviour, still pairing `gravity` with `spacing` unless the alternate decoration is set. `overrideColor` has no initializer, so a fresh frame holds 0, not `MIN_VALUE`. Which value means "unset" probably needs a look. A test should confirm that after a style change `frame.color`, `gravity` and `spacing` equal the decoder's results, and that `overrideColor` is not touched by resolution.